LDUserInfo, DensityUtil and BaseActivity now live in new packages: util.usersystem, util.density and ui.base. This file still imports them from the old userSystem.netConnection, utilTools and view packages, so it no longer compiles. Point its imports at the new locations so the project builds again.

This activity imports LDUserInfo from userSystem.netConnection, DensityUtil from utilTools and BaseActivity from view. Those classes are being moved into util.usersystem, util.density and ui.base. The same update is going into many other files that use them, so the old paths will stop resolving. The fix is to rewrite these three imports. Nothing in the class body should need to change, because the simple names stay the same. HeadView, UserInfoLoader and the other feature imports stay where they are. I am leaving the rest of utilTools and userSystem alone as well, since other files still import things like ConnectionFactory and pageIndicator from there.

I could add bridging classes in the old packages instead, but that would leave two homes for the same class. Updating every caller in the same pass keeps it clean. Some relocations are odd: LoadingDialog goes to util.density, and MessageDialog goes to dialog2. This file doesn't use either, but it's worth a look. There's nothing to unit-test here. A full compile of the project is the check that every reference resolves.